When a coupon's combined amount is larger than the application fee, the payment detail view calculates a negative amount still owed. The third-party payment section then stays visible with a nonsensical value. The amount owed should never go below zero. A coupon that covers or exceeds the fee should behave exactly like one that matches it.

In updateNeedPayMoney, needPayMoney is either applyFee when there is no maxCoupon, or applyFee minus maxCoupon's combinedAmount. The subtraction goes through BigDecimal built from the float strings, which avoids float noise. Nothing bounds the result, though, so an oversized coupon gives a negative float. The check that hides ll_third_pay only fires when needPayMoney equals 0f exactly, so an overpaying coupon leaves the third-party section showing. The doc comment even says a negative result is possible.

I'll clamp the result with max against BigDecimal.ZERO before converting to float, and keep the exact-zero check. Clamping while still in BigDecimal keeps the precise arithmetic in one expression. The alternative is to change the comparison to less-than-or-equal. That would hide the section, but a negative value would still flow into whatever reads needPayMoney later, so clamping is cleaner. The no-coupon branch is left alone. The doc comment needs updating to describe the clamping.

Tests should cover 99.9 minus 10.0 giving 89.9, a coupon equal to the fee giving 0 and hiding the section, and a coupon larger than the fee also giving 0 rather than a negative number.